In the message index page's date-grouping code, the local that builds the formatted day label ("MM月DD日", with a year prefix for other years) has the vague name `info`. Readers cannot tell at a glance what it holds or that it fills each record's date header field. It should carry a name that says what it is, with no change in behaviour.

Today each record's date is split into year, month (getMonth plus one) and day. A string called `info` is built from them: it gets "<year>年" when the year differs from the current one, then the zero-padded month and day with 月 and 日. The same value is compared against `item["groupDate"]` in the `records.some` check and then assigned to `item["groupDate"]`. So `info` is really the group date under a generic name. That makes the comparison read as if it checks some unrelated info field, and the comments have to explain what the value is.

I am renaming the local to `groupDate` so it matches the record key it is compared with and written to. The rename has to cover every use: the declaration, both appends, the `some` predicate and the assignment. If one is missed, the code probably fails to compile or compares the wrong value. The variable is local to this block, so nothing outside it changes. Building the string, the padding, the year check and the `some` condition all stay exactly as they are. Any existing test of the header output should pass unchanged. A test only needs to confirm that the header strings are the same as before, for example "03月07日" for a date in the current year and a year-prefixed label for another year.